The service publishing, recovery and shutdown channels talk in bare numbers (200, 500, 404, 405, 0/1 op bytes, 256/257 commands) scattered across several classes. Readers cannot tell what a value means, and the two sides can drift apart. We want one shared, named vocabulary for these protocol values.

In RemoteServicePublisher the heartbeat reply is checked against 200. The publish request writes a literal 1 as its operation byte. The publish response is switched on 500, 404 and 405. The last of these means the namespace already exists, which nothing but the log message tells you. RemoteServiceRecovery is the peer: it treats a state byte of 0 as a delete and answers with 200 or 500. ServerManager and CapRuntime share 257 for shutdown, CapRuntime also uses 256 for start, and only a comment explains them. Because both ends hard-code the same integers on their own, a change on one side silently breaks the other.

I'll collect these values into a single holder in the io package, HeartbeatCommand, and refer to it from every site. Its names say what each value means, for example SC_NS_DUPLICATED for 405 and OP_ADD/OP_DELETE for the state byte. This is cleaner than per-class private constants, which would still duplicate the numbers. The numbers must stay as they are, because peers that are already running may still send the old values. A test should pin each constant to its current number and check one round trip of publish and recover. Any other literals elsewhere probably need the same treatment.